In the provider result row, screen readers do not read the in-network text after the network badge, as they do in the sibling provider rows. The full rebind ties the text to the badge id through an image content-description helper. TalkBack users should hear the badge first, then the in-network text.

On a full rebind (rebindDirty != 0), ProviderResultBinding sets the root click listener. It then calls BindingUtils.bindImageViewContentDescription on bodyText with networkBadgeId. That helper name points to a content-description adapter meant for image views, yet here it gets a text view and a view id. Most likely the wrong adapter is in use. The intent is ordering: bodyText should come after the network badge in accessibility traversal. A content-description call doesn't express that.

I'll change it to AccessibilityBindingAdapters.bindTraversalAfter(this.bodyText, networkBadgeId) and swap the BindingUtils import. OfficeAddressBinding already imports AccessibilityBindingAdapters, so I'm not adding a new helper. I still need to check what bindTraversalAfter does when the badge id is unset, and check that the sibling rows really call it. The countText content description, set when getBuildSdkInt() >= 4, stays the same. A test should check that, after a full rebind, bodyText's traversal-after points to the badge view, and that its content description is not overwritten.